After I reorder or change my news columns and go back to the home page, the home tabs still show the old column list. They only catch up later, or not at all. Leaving the column editor should refresh the home tabs once, so they show the saved order right away.

Right now the confirm path in MyColumnFragment calls saveColumns() and then callback.setCurrentItem(0). Nothing tells the home page that its columns are stale. NewsFragment only reloads and rebuilds its pager when MainActivity reports isHomePending(). Since this path never sets that flag, the old tabs stay. So I set the pending flag on the host MainActivity, casting the fragment's activity field, after saving and before switching pages. That way the reload reads the new order and the flag is already up when the home tab is shown. I am not pushing the columns into NewsFragment directly, because the pending flag already has one owner that clears it after a single refresh. The cast assumes this fragment is always hosted by MainActivity, which still needs a check.

The home tab can come back through onHiddenChanged without onResume, so NewsFragment has to check the flag there too. Its column pages belong under the child fragment manager. The odd o() override only calls super, so I turn it into onDestroyView. A test should confirm that the home tabs show the new order after confirming, and that the flag ends up cleared.